In the preview branch of MultiDialogClickListener, the local that holds the slider's value (or the dialog's stored value) is called previewId. The value is a scale setting, not an identifier, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

In the preview case, the code reads the slider's getValueFromProgress() when sliderPreference is present and otherwise falls back to previewDialog.value. The result is passed to a new PreviewTask, which is run through the DynamicTaskViewModel. The local is named previewId, but it comes from a slider's progress, which is a magnitude, not a key. Calling it an id invites someone to treat it as a lookup value. I'll rename it to scale. That matches what the slider produces and is how PreviewTask probably consumes it, though I still need to look at PreviewTask's constructor parameter to confirm.

This is a pure rename. The null check on sliderPreference, the fallback to value and the null guard on previewListener all stay exactly as they are. Nothing outside this local changes, and no test should see any difference in behaviour. The companion cleanups in DialogShowListener are the same kind of naming fix: editText becomes text, and rootView becomes ratingBar.